The PDF generation method uses leftover, meaningless local names: a "2" suffix on the report directory and the compiled-template path, and a two-letter name for the map of report parameters. Anyone reading or debugging report generation has to work out what each one holds. I want these locals renamed to say what they are, so the method reads plainly, with the generated PDF staying exactly the same.

Today createPDF takes the directory from LoadProperties.getRealPath(""), appends File.separator and "generator.jasper", loads the template with JRLoader.loadObjectFromFile, and fills it through JasperFillManager.fillReport with a map holding "data", "url" and "dodatkoweDane". The logic is fine. Only the names reportDir2, adres2 and hm hide intent, and the "2" suffix suggests a first variant that does not exist in the method. I will rename them to reportDir, reportPath and parameters, and update every use. I will not pull the path building into a helper or change the types, because this is meant to be a readability pass with no change in behaviour.

The map keys stay exactly as they are, since the compiled report looks parameters up by those strings. The template file name and the way the path is put together stay the same too. A test should show that the same template still loads and that a PDF for a sample list of Pracownik comes out the same as before. One related point: the Pracownik identity-card-date property is being renamed in the same pass, which changes its bean property name. The report's field definitions probably need a look so that this column still fills.